In GrouponApplication, getVersionCode and getVersionString each put the package-info lookup into a local variable and return it on the next line. The extra locals are noise and get flagged by static analysis. Tidy both helpers so each returns the looked-up value directly, with no change in behaviour.

Both private static helpers call context.getPackageManager().getPackageInfo(PACKAGE_NAME, 0) and wrap the versionCode or versionName field in String.valueOf. Each stores the result in a local (versionCode or versionName) that is only returned on the next line. If the lookup throws PackageManager.NameNotFoundException, the helper rethrows it as a RuntimeException. The locals add nothing, so I return the expression directly in both. I'm leaving the exception handling as it is.

I could pull the shared getPackageInfo call into one helper, but that is a bigger refactor than this cleanup needs, so I'm not doing it. String.valueOf still covers a null versionName by returning "null", the same as before. Callers see the same results, and no other code needs to change. The existing tests for version reporting should keep passing. If there are none, a quick test could check that the returned strings match the package's versionCode and versionName.